In PhysicsFireElement's act method, the local variable holding the body's rotation has an unclear name, "har", which hides its meaning. It should be renamed to say plainly that it is the body's angle, so the code is easier to read and maintain. Behaviour must not change.

In act, when the element has a body, it reads the body's position and rotation into locals. The rotation goes into a variable named "har". In moving states (dynamic, launched or landing) the actor is positioned from the body's centre and then rotated with setRotation using that same value. "har" does not say what it holds, so a reader has to trace it back to body.getAngle() to understand it. Renaming it to "angle" makes its meaning obvious where it is used. This matches the clearer names being given to similar unclear locals and fields in the neighbouring wheel, candy and release handler classes.

The change is only a name. The variable is local to act, so only its declaration and its single use in setRotation need to change, and no other code can refer to it. The position conversion, the off-screen removal check and the static-body behaviour stay as they are. No new test is needed. The existing behaviour should simply hold, in particular that the actor's rotation still follows the body's angle while it moves.